In the nether-ceiling move listener, the local variable that holds the "Allowed" config value is named `Allowance`, capitalized like a class and out of line with Java naming and with the other locals. Rename it so the code reads consistently, with no change in behavior.

Right now `onPlayerMove` reads the "Allowed" string from the plugin configuration into a local called `Allowance`. It then checks it case-insensitively against "false" and compares the world environment name to "NETHER". Only when both match does it truncate the player's Y and check for the ceiling. The uppercase initial makes the local look like a type. Its name also differs from the config key it mirrors, while the neighbouring locals `worldtype` and `playerheight` are lowercase. Naming it `allowed` matches the key and the convention.

This is a pure rename. The variable is local and used only in the condition in this method, so nothing else has to change. I will leave the logic alone, including how a missing "Allowed" key is handled, so the change stays a rename. No new test is needed. Existing behaviour should stay identical: enforcement happens only when "Allowed" equals "false" in any case and the environment is exactly "NETHER".